The phrase screens keep their text-to-speech engine running after they close. Every screen starts a speech engine for its speak buttons, and when the user leaves the screen that engine is not shut down. It holds onto the engine service for no reason. Closing any of the phrase screens should shut its speech engine down. The test that walks every phrase screen should catch any screen that still leaves the engine running.

The screens test builds each phrase activity with Robolectric's buildActivity(...).setup().get(). It then checks the lines, the speak buttons and the native ad template, and throws the activity away. It never drives the activity to destroy, so nothing checks what a screen does when it closes. The speech engine leak goes unnoticed. The fix is for each screen to shut down its TextToSpeech when it is destroyed, probably in onDestroy. There are 60 screens, so where that shutdown lives, whether a shared base or each activity, still needs a look. The other screens and menus are not shown. I also want onDestroy to be safe if the engine was never created.

For the test, I keep the ActivityController rather than taking get() straight away. After the existing assertions I call controller.destroy(). Then I assert that the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown(), with a message that names the screen. Using the last instance assumes each screen creates exactly one engine during setup, which seems right for these screens. Because the check sits inside the loop, a single screen that misses the shutdown fails under its own name. The count of 60 screens stays. The menus test gets the same destroy-then-check treatment for the connection poller, but that is a separate concern.